Tapping an email address in a chat message crashes the app when no mail app is installed, because nothing on the device can handle the request to compose mail. The tap should quietly do nothing and leave the user on the current screen.

Today, when HyperlinkActionHelper sees that the tapped text matches Patterns.EMAIL_ADDRESS, it builds a mailto Uri from the raw link text and calls activity.startActivity with an ACTION_SENDTO intent. If no app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded call appears in both enableHyperlinks and enableHyperlinksWithoutFilter, so both need the fix. I could check resolveActivity before starting, but that check depends on package visibility rules and can still race with the launch. Catching ActivityNotFoundException around the startActivity call is smaller and covers the actual failure. I'll log it through Logger.error so the missed tap still leaves a trace, and leave the other branches alone.

The test taps the address in a TextView with Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a real device. It should pin down that no activity is started and that the screen isn't finishing. The second needs assertFalse imported.